The barcode scanner's NavigatorAction is hard to read. Its selector is called classId, its call parameters are p1 and p2, and every branch copies p1 into a throwaway local before using it. The same naming cleanup is going on across the SDK UI code. This class should read clearly with meaningful names, and its behaviour must not change.

Today NavigatorAction keeps an integer classId and picks a branch on it. Value 3 requests camera permission and value 1 opens permission settings. Value 0 casts p2 to BarcodeCameraPresenter.BarcodeScanned and finishes with its result, and value 2 cancels scanning. Each branch assigns p1 to a local scannerActivity, which adds nothing. I am renaming classId to action and the parameters to activity and event. I am also calling methods on activity directly and inlining the cast in branch 0. The branch numbers and the methods they call stay the same. An id outside 0 to 3 still does nothing. A null or wrong-typed event on branch 0 still fails at the cast. The private constructor is unchanged, so callers that reach it through whatever factory exists are unaffected.

The MRZ navigator and the other classId holders are getting the same treatment with names that fit their role. I am keeping the order of the when branches as it is, so the change stays small. A test should check that each id triggers the right activity method. It should also check that branch 0 passes the scanned result through.